Tapping a JPush notification does nothing useful. The receiver builds an intent that names no activity, so the tap never opens the app. Tapping a notification should launch the app's welcome screen with the push extras attached. From there, the app can route the user to the screen the message names.

Right now JPushBroadcastReceiver, on an opened notification, builds a bare new Intent(), copies the notification's bundle into it, and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That intent has no component and no action, so there is nothing for it to resolve to. Tapping the notification therefore fails to open any screen. My fix is to give the intent an explicit target, Coffee_WelcomeActivity. The welcome screen probably already handles startup and login state, so it is a sensible single entry point. It can then send the user on to whatever screen the extras name. I'd rather do that than jump straight to a detail screen, which would skip the app's initialisation on a cold start.

The extras still pass through unchanged, and the flags stay as they are. NEW_TASK is still needed because a receiver has no task of its own. I only need to add an import for Coffee_WelcomeActivity. A Robolectric test should post a push, tap the resulting notification, and check that the started activity is Coffee_WelcomeActivity. It should also check that the screen the welcome activity goes on to matches the message type.